When a phone's language is set to Turkish, the device property editor in mesh scene tasks treats integer properties, such as a light's brightness, wrongly. Choosing a value for an INT brightness and then opening its row shows the unsupported-value card instead of the slider. Saving can also leave a value that is not a whole number, so "50%" is not shown. These properties should behave the same under every phone language.

The dialog compares the property's data type with literals such as "int", "bool" and "enum". It does this after calling the default `toLowerCase()`. There are four places: the dispatch in `initOrUpdataRight`, the switch in `buildFloatView`, the int check when the slider value is formatted, and the int check in the value-list click path. Under a Turkish default locale, lowercasing "INT" turns the capital I into a dotless ı. The result is not "int", so no literal matches. The row then falls through to the unsupported card, and the int-only rounding and truncation never run. The fix is to lowercase with `Locale.ROOT` at every one of these comparisons, so matching no longer depends on the phone's language. I could make an `equalsIgnoreCase` check for the two `.equals("int")` tests, but the switches still need a normalized string. Using the same call everywhere keeps them consistent. `Locale` needs to be imported if it isn't already. Other files that lowercase type names this way probably have the same problem and still need a look.

A test should set the default locale to tr-TR and open a saved scene's task. It should pick the "on" value and open the brightness row. Then it should check that a `PropertyFloatView` is shown, confirm, and assert that the stored brightness reads "50%". It must restore the phone's locale in a finally block.